When listing competitors for a valid competition (a_compet, otra_compet) succeeds, the validation report logs it as a valid diagnostic whose text says an exception was raised. That reads as a failure and confuses anyone reviewing results. The success message should state that no exception was thrown.

In ListCompetitorsValidationTests, the try blocks call increment.getBetting().listCompetitors with a registered competition name. When the call returns normally, the code adds a valid diagnostic to the prompt validator. The wording of that diagnostic says the call "a levé l'exception", and it ends with a trailing space and no class name. It looks like text copied from the catch branch. So a passing check reads like an error. The catch blocks use addErrorDiagnostic with the exception class appended, and their wording is correct.

The fix is only to change the text of the two success messages, the a_compet one and the otra_compet one, so each says "n'a pas levé d'exception". Control flow and the choice between addValidDiagnostic and addErrorDiagnostic stay the same. I keep the existing sentence and competition name so reports stay comparable. Other validation test classes probably have the same copy-paste wording and should get a look. The competitor-adding prompt in AddCompetitorValidationTests is also being reworded. A test should pin down that a successful call produces a valid diagnostic that does not claim an exception.